Permission-management background tasks can end without their queue row being finished. When nothing matches, or when the input lacks CVC_FOLDER_ID, the row's completion percent, result, audit status and report generation entry stay unwritten. Every task should finish visibly, even when it fails.

Today FileServerPermissionMgmtTask.updateStatus returns early in three places: an empty folder-mod-status result, no matching permission ids, and an empty mask lookup. None of them calls fillResult or calculateCompletionPercent. The catch in run only sets status to 4 and prints the stack trace, so the report generation row is never closed either. The fix is in that task. Each early return records completion and the error message. The catch calls fillResult, and it marks the generation row TASK_COMPLETED_ERROR when generationId was assigned before the failure. generationId is null if the failure happens before it is set.

In the test, the loop already waits and asserts that no queued row newer than before has STATUS 4. After the loop I want one more check: the count of those rows with COMPLETED_PERCENT <> 100 must be 0, and it should run before the POST to /shares. Filtering on TASK_QUEUE_ID > before keeps rows from earlier tests out of the count. One catch is that <> 100 does not match NULL in SQL. A row whose percent was never set probably goes uncounted, and that is worth checking.